When the directions lookup for a delivery offer comes back with no routes, the courier map's handling is not pinned down. It probably fails or draws a broken polyline. It should quietly draw nothing new and keep the map as it is, so a routeless answer cannot break the offer screen.

The delivery test already waits until the map shows a three-point polyline that runs from the courier through the restaurant to the customer. After that it rejects the offer. Nothing covers a DirectionsResult whose routes array is empty. The result handler in directionsViewModel probably reaches for the first route without checking, which would throw or add an empty line. The fix belongs in the view model's onResult, or wherever the polyline is built. An empty or missing route list should be treated as "no line to draw" and not as an error. I should check whether a null routes array needs the same guard.

For the test, I record the map's polyline count once the route is drawn. Then I call onResult directly with an empty routes array and let a frame run. The count must not change, and the existing route must stay in place. The reject flow that follows has to keep working, which shows the sheet survived the bad answer.